The Citrix test's options node has no type of its own in the Citrix metamodel. It holds the test's Citrix response times as contained children, but nothing in the model describes that containment. Code that walks the model generically, such as serialization and reload, probably sees the node only as generic LTOptions. It then cannot reach or rebuild the response times, and may bring the options back as options of no protocol. Saved Citrix tests should keep their options as Citrix options, and the response times should survive a save and reload.

Today the Citrix package defines eight classes, all subtypes of LTBlock, with their containment references, and builds them once through init(). The options class, CitrixOptions, extends LTOptionsImpl. Its constructor creates the responseTimes list as an EObjectContainmentEList of CitrixResponseTime, with a hardcoded feature ID of 6. No EClass in the Citrix package describes CitrixOptions, and no EReference describes responseTimes. So eClass() on an options node probably reports the inherited LTOptions class. Reflective access and serialization then have no feature through which to find the response times, and the 6 in the list's notifications does not point at any declared feature.

I want to give the options a proper metaclass in this package. I'll add a ninth classifier, CX_OPTIONS, after CX_SESSION_LOGIN at 8. It gets one containment reference, responseTimes, whose ID I'll set to 5, since the package's convention is that each class's feature IDs start at 5. I create it in the create step and make LTOptions from theLTTestPackage its supertype instead of LTBlock. Then I initialise it as "CitrixOptions" with a many-valued containment of the existing response time class. The flags stay the same as the other containments here, such as substituters_. The header comment for the package needs updating too, since it no longer holds only LTBlock subtypes. The accessor for the reference takes the first local structural feature, the same way the other accessors do.

Declaring the class alone is not enough. CitrixOptions has to return this class from eStaticClass(), and its list should use the new constant instead of the literal 6. It also needs to answer eGet for the new reference with its list, so reflective reads find it. On load, the factory builds objects from their EClass. The generic path would probably produce LTOptions, meaning options of no protocol, so CitrixEFactory.create has to return a new CitrixOptions for this class and defer to the superclass for everything else. I still need to check how LTOptionsImpl handles eSet/eIsSet and its own feature numbering. If reload goes through eSet or eIsSet for responseTimes, those may need the same routing as eGet.

A test should pin down several things. An instance's eClass() must be the new options class, and its eSuperTypes must contain LTOptions. The factory must give back a CitrixOptions for that class. eGet on the reference must return the same list as the getter. A test with a few response times must save and reload with the options still of the Citrix type and the same number of response times. An empty response time list must also round-trip cleanly.